In the answer list screen, the field that records whether the current user asked the question is called `flag`. That name says nothing, so every condition that uses it is hard to read. It drives the rating panel, the reask view, the accept button in the adapter, and the value passed to the answer detail screen. Readers have to rely on a nearby Chinese comment to know what it means. Please give it a name that reads as "this is my question", matching the extra key already used for it. Behaviour must not change at all.

The boolean `flag` in AnswerListActivity starts false. It becomes true only when a user is stored under "USER" in Sp and the question author's `id` equals that user's id. It is then read in four places. It is forwarded to the detail screen as the "isMe" intent extra. Together with `is_teacher`, it decides whether `pingCe` shows in place of `inputAnswer`. It gates `initReAskView` together with `is_teacher` and a non-empty `list`. In the adapter, when `caiNaId == 0`, it hides `caiNa` and `addNiaoDan` for anyone who is not the asker. The problem is readability: `flag` tells nothing, and the meaning sits only in comments.

I'll rename the field to `isMe`. That matches the intent extra key already in use, so whoever reads the receiving side sees the same word. I'll also update the explanatory comment near the assignment so it names the new field. I considered a longer name such as `isMyQuestion`. Reusing the existing key name is more consistent and costs nothing.

This is a pure rename. No condition, default value or extra key changes, so behaviour stays identical. The signed-out case still leaves the field false because of the `user != null` guard. I'm changing the field and every use of it. The adapter is probably an inner class that reads the outer field directly, so I need to cover its `!flag` check too. I'll search the file for any remaining `flag` references, including other inner classes and listeners, so nothing still points at the old name and the build stays clean. No other file should refer to this private field, but a quick project-wide search is cheap.

There is little new to test. A check that runs the three cases would pin down that behaviour is unchanged. A signed-out viewer sees no rating panel and no accept button. Another user's question hides the accept button when nothing is accepted yet. The asker's own question with a teacher answer shows `pingCe`, and the detail intent carries "isMe" as true.